The package defines its own single-argument callback interface, SingleArgLambda, and uses it for fields, constructor parameters and lambda classes. None of these can take an ordinary Kotlin one-argument function, or be passed where a standard function type is expected. All of them should use Kotlin's standard one-argument function type, so they work with the rest of the Kotlin and Compose code.

ParamsLambda implements Function2. It takes a SingleArgLambda for its state parameter and stores it in the final field $state, beside $enter and $initialVisible; flags is accepted but not stored. Because $state is typed as the local interface, callers can only pass one of the package's own lambda classes, not a standard Kotlin function. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1. An adapter from Function1 to SingleArgLambda would be the other option, but it only adds an extra wrapper, so I'd rather drop the local interface.

This only works if every implementer moves to Function1 in the same change: HalfSplitDrawAction, DialogAction, SwipeLambda and the rest, plus fields such as ContentHolder.content, ObservableDuration.listener and PopupProperties.confirmDraw. The invoke(Object) signatures probably already match. Any code that still refers to SingleArgLambda or casts to it needs a look. A test should build ParamsLambda from a plain Function1 and check that $state holds exactly that instance.